The conference screens keep asking the same questions about sharing: am I the one sharing, is a share of a given kind on, can this phone capture other apps' sound, and should I see the notice that someone else is sharing computer sound? Today each screen would have to dig into the share session on its own. These answers should come from one place so the screens agree.

The audio-share checker passes `isAudioShareActive` through to the `ShareSessionMgr` from `ConfContextManager`. The reworked conference code, such as the new share and context handler models and the status container, needs a few more share answers. I want them here next to the existing one instead of copied into each caller. "Am I sharing" compares `getSharingUserId()` with my node id. "Is a share of this type on" needs `getShareSourceCount() > 0` as well as a matching `shareType`, because a leftover type after a share ends must not count. Audio capture of other apps needs Android 10, so I check `Build.VERSION.SDK_INT >= Q`. The notice check compares `getPureComputerAudioSharingUserID()` with my node id, so I am not told about my own computer-audio share.

The edge case is that `getMyself()` can return null. In that case "am I sharing" should be false, while the notice check should return true: without a known self, the sharer cannot be me. Tests should cover both null cases, a type match with zero sources, a type mismatch, and the API-level boundary at Q. Callers that do these comparisons inline still need a look, probably to use these helpers instead.